On the donate screen, when an app has several donation tiers, tapping the donate button opens the tier drop-down positioned against the whole list row. It should instead appear anchored to the button that was tapped, so the menu shows up where the user's finger is.

In the click listener, when there is more than one entry in donatableItems, the code opens DonateActionsDropDownFragment through showPopupDialog and passes containerView.getFrameOnScreen() as the anchor frame. containerView is the whole row, so the drop-down is positioned relative to the row's bounds rather than the button. The listener's own parameter, it, is the clicked view. Passing it.getFrameOnScreen() anchors the menu to the button without changing anything else that is passed. That is simpler than computing an offset from the row, and it stays correct if the button moves within the layout. The comment above the branch should also say "button" instead of "row".

The single-tier path uses showDonateConfirmPopup and has no anchor, so it is unaffected. Other files in the change probably adjust the drop-down's layout or related views, and I still need to check how they use the frame. A test, likely UI-level, should confirm the drop-down's position follows the button's on-screen frame.